Deleting a note leaves the home-screen widget's list out of date: the deleted entry keeps showing until the widget is refreshed some other way. Deletion can also fail to remove the index entry when the note's title contains non-ASCII characters or has surrounding whitespace, because the index is not read as UTF-8 text and only the stored line is trimmed. Deleting a note should remove it from the index and from every widget's list right away.

Today removeLineFile reads the ".keepnote" index through a DataInputStream and its deprecated readLine. That method treats each byte as one character, so a UTF-8 title with accented letters or emoji comes back mangled and never equals the title passed in. The stored line is trimmed before comparing, but lineToRemove is not, so a padded title from the caller also fails to match and the entry survives. I'll switch to a BufferedReader over an InputStreamReader with "UTF-8" and trim both sides. I'll keep the comparison exact apart from trimming rather than loosen it to a case-insensitive match, because that could drop a different note. The same byte-per-char reading exists in Floating_ShowNotes and DayDreamNote, so those readers should get the same UTF-8 decoding.

After the temp file is renamed and the note file is deleted, nothing tells the widget. I'll get the AppWidgetManager, look up all ids for WidgetHandler via a ComponentName, and call notifyAppWidgetViewDataChanged on R.id.listViewWidget. That makes the factory reload without rebuilding the whole RemoteViews. If no widgets exist the id array is probably just empty, which should be harmless. A test should add a note, run Delete with that title, and check that the widget service receives exactly one notifyAppWidgetViewDataChanged with the widget's id and listViewWidget. It is also worth checking that a host update builds every widget with its empty view and click template.